The metadata parser's connection class doesn't fit the code that uses it. Its two callers, the per-file parse coroutine (what = 1) and the shared parse loop (what = 3), drive it as state machines: they pass their own continuation into `bind`, with or without a media id, and they call `buildMetadata`. Today `buildMetadata` doesn't exist, and the binding entry points take no continuation, so those callers can't run against it. I want the parser to offer exactly what the callers use and nothing they don't, so the sandboxed metadata path can be exercised end to end.

Right now `IsolatedMetadataParser` is a plain suspend API. `bind()` binds the shared `IsolatedMetadataService` and waits up to 5 s for its messenger, with a double check inside `bindLock`. `bind(mediaId)` binds a separate instance named "media_<id>" and returns a `MediaServiceHolder`, or null if no messenger arrives. There are two `unbind` variants, one per holder and one for the shared connection. `request`/`send` post a `Message` to a messenger, take the reply on a main-looper `Handler`, and return null on an "error" reply or a failed send, all inside a 30 s `withTimeoutOrNull`. The class comment says `buildMetadata` still has to be added.

The callers don't use it that way. `IsolatedMetadataCoroutine` and `IsolatedMetadataParseLoop` are hand-written continuation state machines. They call `bind(continuation)` and `bind(mediaId, continuation)` directly and expect either a result or the suspended marker back. I can't just add those signatures next to the existing suspend functions, because on the JVM a `suspend fun bind()` already compiles to `bind(Continuation)`, and `suspend fun bind(mediaId: Long)` to `bind(long, Continuation)`. The two would clash.

So I'll rename the suspend bodies to `bindShared` and `bindFile` and keep their logic as it is: the 5 s wait, the lock, and the null when no messenger comes. The `bind(...)` names then become thin bridges that wrap the suspend call in a lambda and run `startCoroutineUninterceptedOrReturn` with the caller's continuation. That returns the value when binding finishes synchronously and the suspension marker otherwise, which is what the callers' state machines check for.

The other option the code suggests is to keep `request`/`send` here and have the callers go through them. But the callers already apply their own 30 s timeout and build their own request bundles. They want the send-and-wait as a block they can run inside that timeout. I'll move the handler-based send-and-wait, with the same rules for errors and failed sends, into its own block and delete `request`/`send` from this class. I'll also delete the no-argument `unbind()` for the shared connection, since nothing in the described call set uses it. Before removing it I still need to confirm nothing else calls it. `unbind(client)` stays.

`buildMetadata(uri, isVideo, entries)` is called by the parse loop. Nothing constructs that loop yet, so nothing reads the result. The honest minimal behaviour is to return the raw (directory, tag, description) entries unchanged and ignore `uri` and `isVideo`. I'll say exactly that in its comment rather than invent formatting.

Edge cases:
- `bindShared` returns early when it is already bound with a messenger.
- `bindFile` returns null on a timeout, and the per-file caller treats that as the signal to fall back to the shared service.
- The bridge's `Continuation<Any?>` type has to accept both the `Unit` and the holder results.

Elsewhere:
- `IsolatedMetadataCoroutine` switches its `binding` field from `MediaRepository` to `IsolatedMetadataParser`.
- The shared-service fallback block needs to call `bindShared` and read `messenger`.
- The class comment should name the two callers.

The test should go through the callers rather than the parser's old `request`. With a JPEG carrying Exif handed to the service as a file descriptor, it should check:
- what = 1 yields a reply or null;
- what = 3 yields the entries or an empty list;
- the per-file and shared connections are bound and then unbound.